FairListBuilder stores its section descriptor and section key using the opaque types e.a.l.g_2 and e.a.l.f_2. Their meaning is hard to see, and they no longer match FairListBase, which now takes RxJava's Predicate and Function. The builder should use the same standard RxJava functional interfaces so it fits the list base and reads clearly.

FairListBuilder holds sectionDescriptor as g_2<CustomEntity> and sectionKey as f_2<CustomEntity, String>, imported from e.a.l. FairListBase's setSectionDescriptor and setSectionKey now take io.reactivex.functions.Predicate<CustomEntity> and Function<CustomEntity, String>. The builder presumably hands its fields to those setters, so keeping the old types would leave a type mismatch. The fix is to swap the imports and field types to Predicate and Function. An adapter between the old and new types is not worth it, since every caller across the module is moving to the RxJava types at the same time.

Nothing changes at runtime. Predicate has a test method and Function has apply, and lambdas or method references passed in should still compile. I still need to check any public withSection… methods in the rest of the builder whose parameter types mention g_2 or f_2, and any callers that pass explicit instances of the old types. A compile check of the module, plus a small test that builds a list with a section key and confirms the key reaches FairListBase, would cover it.